Two problems show up when starting and using a chat in the app. Notices such as a scanned code not being a valid npub or public key, or "Copied" after copying a message, can sit over the Next button in the contact picker or over the composer's Send button. That blocks the very next step the user wants to take. Rotating the device while a chat is open also throws away the account and the chat, so the conversation is gone. Notices should leave those buttons usable. An open chat should survive rotation and stay open until the user presses back, which returns to "New chat".

Today MainActivity builds its WhiteNoiseAppState in a `by lazy` property on the activity itself. A configuration change recreates the activity, so a rotation creates a fresh app state without the old account and with no chats. The screen choice lives in `openGroupIdHex`, and whether that survives recreation still needs a look. Even if it does, it would point at a group the new state does not know. The content is a plain `Box` that holds either the ContactPickerScreen or the conversation. The snackbar host is probably laid over it, so a notice can land on the Next or Send button.

To keep the state, I'll move WhiteNoiseAppState into a small ViewModel held by the activity through `viewModels()`. `appState` then becomes a getter over that holder, so tests that read `composeRule.activity.appState` keep working. I prefer this to making the whole app state saveable into the bundle. The state holds accounts, chats and a relay, and none of that fits a bundle. A ViewModel also matches the intent: survive configuration changes, not process death. For the notices, I'll drop the `Box` in favour of a layout that gives the snackbar its own place instead of stacking it over the bottom controls. That way Next and Send stay reachable while a notice is showing.

The end-to-end test in MainActivityTest should run the whole path in order. It scans a code that is not a key and sees the error notice, then types Bob's npub and picks "Bob". It presses Next while the notice may still be up, and sees Bob's chat. Next it receives "hello" through the relay, long-presses it, chooses Copy and sees "Copied". It taps the composer, checks that it is focused, types "hi" and presses Send, all while that notice is showing. Then it calls `scenario.recreate()`, checks that "hi" is still on screen, sends a back press, and expects "New chat". Bob's name should come from `relay.publishProfile`, the way the other tests now seed profiles. `CameraCodeReader.codeInView` has to be reset to null after the scan so later tests are not affected.

Edge cases: back after rotation must still close the chat rather than exit the activity, so the back handling has to be wired again on the recreated activity. The picker's `selected` list is only remembered, so it resets on rotation. That is acceptable, because the test only rotates after the chat is open.